The ad tracking code logs every exposure, click and log-report outcome through a helper class imported as com.j.a.f, with a method named only `a`. It is unclear what that helper is or at what level it logs, and the same pattern runs through many other screens and trackers. We want all of these success and failure messages to go to the app's regular debug logging, through a clearly named logging API. The messages should keep their wording, so tracking problems stay easy to find and filter during development.

Today ADTracker reports each exposure and click request's onError and onSuccess, and each addLog callback, by calling f.a. Most calls pass a single string cast to Object, for example "曝光失败" plus e.getMessage() or "点击成功". The addLog onSuccess is the odd one: it passes two arguments, "log" and the message text. Nothing else in these callbacks acts on the result, so the log line is the only trace of whether a request worked. I want to replace the unclear f import with com.orhanobut.logger.Logger and route every one of these calls through Logger.d, keeping the message strings exactly as they are.

I keep the (Object) casts deliberately. Logger.d probably has both a d(Object) and a d(String, Object...) overload. The cast makes a plain message bind to the object form, so its text is never read as a format pattern. The two-argument call in the addLog onSuccess worries me. With Logger.d("log", message), "log" probably becomes the format string and the real message a trailing argument with no placeholder to fill. That line needs a look at how Logger formats it before I rely on its output. A null e.getMessage() still concatenates to "null" as before, so failure lines keep their shape.

The same swap has to happen everywhere the old helper is imported: MeditationFragment, NewUserFollowUpSignDialog, NewLessonNoticeActivity, DiscoverHeadView and ComprehensiveHeaderViewHolder. EventTracker calls it by fully qualified name, so it needs the fully qualified Logger form instead. A comment in NewUserFollowUpSignDialog still mentions f.a and should probably be reworded, and other files may need the same swap. Logger probably needs initialising once at startup for debug output to appear, and that still needs checking. A check should confirm that no reference to com.j.a.f remains anywhere. It should also confirm that an exposure failure, an exposure success and an addLog success each print the expected text at debug level.